The wine club page shows the club name, the selling points, a join button and a taste-profile entry. It does not show the member's own taste profile from the club FAQ, with its likes and dislikes for styles and regions. That section works on its own but appears nowhere a user can reach it. It should appear on the club page for the club being viewed.

Today IxdaTixMainActivity sets the title and fills the selling-points RecyclerView. It wires the join button to IxdaTixPresentationActivity and the taste_profile view to the sign-up section. The FAQ taste profile fragment already exists and reads the club from a "wine_club_id" argument. Nothing mounts it here, so its only use is a test that hosts it in a bare activity. I'll put a bundle with ixdaTix.id under that same key and replace it into a taste_profile_container in the layout. I'll do this with the class-plus-arguments form of replace, so the fragment manager builds the fragment and can rebuild it after a config change. Using replace rather than add should keep the activity from stacking a second copy if onCreate runs again. That still needs a check, since restored state may already hold one. The layout needs the new container.

The test should reach the club the way a user does, from the profile's join tile, through a shared helper taken out of the join test. It should find the fragment by the container id and let the main looper run the pending commit. Then it should check that the disliked style shows right away and the liked region fills in after loading, which pins down that the right club id gets through.